On the market collection screen, a pull-to-refresh of the list can leave the refresh indicator spinning forever. This happens when the server returns an error state, reports no data, or the request fails outright. The indicator should always stop once a response or failure arrives.

In the response handler, the branch for state 1 fills the list and probably stops the pull-to-refresh elsewhere. The other outcomes do not. The first branch shows the server message, and state 2 shows "暂无数据" and refreshes the adapter. In both, the code hides llAmount, sets SaleHasMoreData to false and returns without telling pMarketListview that the refresh is done. onResponseFailure dismisses myProgressDialog and shows a timeout or error message, but it also leaves the list in its refreshing state. So any non-success result leaves the header spinning.

The fix is to call pMarketListview.onRefreshComplete() in each of those paths. In onResponseFailure I call it right after dismissing the dialog, before the message classification, so every exception text is covered. I still need to confirm that the state-1 path and any other callbacks already complete the refresh. A test should drive each of these outcomes: the first error branch, state 2 and a failure. It should check that the list leaves the refreshing state in every case, including an unrecognised exception message.